The activities call shared helpers through several old names. ViewUtils is imported from different packages. The BaseActivity hooks are initData and initToolbar. On GameBoxApi the calls are createParams, enqueue or request, and requestConfig. These names now point to a consolidated base API, so they no longer line up with it. MakeWishActivity, the wish-list submission screen, should compile against the consolidated API. It must keep submitting the same fields to the same endpoint and keep the same title.

MakeWishActivity imports ViewUtils from ui.helper. It overrides an empty initData and an initToolbar that sets the title "游戏许愿单" before calling super. On submit it shows a loading dialog and gets params from api.createParams(). It adds gameName, url and remark, then calls api.enqueue with a request built for "api/game/submitCrackWish" using api.requestConfig. The shared layers have been renamed: ViewUtils now lives in common.ui, and the BaseActivity hooks are initWindow and setupToolbar. GameBoxApi exposes buildCommonParams, execute, and an isDebug value passed as the third argument to buildRequest. Sibling activities such as DynamicReleaseActivity and UserFeedbackActivity are being moved the same way, so this file follows that pattern rather than adding local adapters or shims.

The change is mechanical: switch the import and rename the overrides, keeping the super call inside setupToolbar. Then replace createParams, enqueue and requestConfig with their new equivalents. The endpoint, the parameter keys, the empty-name toast and the MakeWishCallback stay the same. I still need to check that isDebug carries the meaning that requestConfig carried in that position, probably the debug or environment choice. A test should confirm that submitting sends the three fields to the same endpoint and that the toolbar title is unchanged.